The timeout field in HttpUtil is misspelled as TOME_OUT, which makes the code harder to read and search for. It should be spelled correctly so the name says what it is: the connect and read timeout in milliseconds. Behaviour must stay unchanged.

HttpUtil keeps one private static int, TOME_OUT, set to 10000. Its doc comment says it is the connect and read timeout in milliseconds. The connection setup passes it to both setConnectTimeout and setReadTimeout. The name is a typo. It does not change behaviour, but anyone grepping for "TIME_OUT" or "timeout" misses it, and it looks like a different concept.

I'll rename it to TIME_OUT and update both uses in the connection setup. The value and the comments stay as they are. The field is private, so nothing outside the class can reference it. Still, I should check the rest of this file for any other use of the old name that needs the same rename. A deprecated alias would make no sense for a private field. No new test is needed. The class should compile, and existing requests should still get a 10000 ms connect and read timeout.